The message classes built on GeneratedMessageLite, including OboParticipantInfo, expose their field mutators as public instance methods: setUserId, clearFirstName, mergeAccountSystemId and the like. Any caller holding a supposedly finished message can change its fields in place, which undermines the expectation that a built message is immutable and may be shared freely across threads and caches. Field changes should only be possible through the builder or the class's own sanctioned helpers. The readers must stay public and behave as they do now. The same tightening applies across the sibling message classes.

In OboParticipantInfo every mutator for userId, firstName, lastName, numericUserId and accountSystemId is declared public final. That covers the String and ByteString setter overloads, the clear methods, and for accountSystemId the ListInt32 and ListInt32.Builder setter overloads plus the merge. The matching getters, such as getUserIdBytes, getNumericUserId and getAccountSystemId, are public, and that is correct. The mutators are not. They write straight into userId_, firstName_ and the other backing fields of an instance that callers treat as a value object. Nothing stops outside code from editing a message after it has been built.

My fix is to make each of these mutators private. I also drop final, since it means nothing on a private method. I could make them package-private instead, or delete them. Both are worse. Package-private still lets anything in the same package mutate messages. Deleting them breaks the paths that legitimately need them. One such path is already in this file: the public static setAccountSystemId(OboParticipantInfo info, ListInt32 value) calls info.setAccountSystemId(value). Because that helper lives in the same class, it keeps compiling against a private method. A builder nested inside the message class also keeps access, because Java lets nested classes reach the enclosing class's private members. I should confirm where the builder is declared. The same change goes into Position (its oneof *Unchecked clears and the id mutators), ClearingAccountOnDemandRequest, TraderCompanyOnDemandRequest, ProductCurveElement, and the other message classes built the same way.

Every overload has to change together. If I miss one String or ByteString variant, or one of the ListInt32 and Builder pair, a public mutation path stays open under the same name. The getters and the public static helpers keep their current visibility. The clear methods for string fields still reset to getDefaultInstance() values, and clearAccountSystemId still sets the field to null. Only accessibility changes. Before finishing I need to search the project for direct instance calls like info.setUserId(...) or position.clearId() from outside each class. Any I find must move to the builder or the static helper, otherwise the build breaks.

A test should use reflection to assert that these mutators on OboParticipantInfo are private while the getters remain public. It should also check that building a message through the builder still sets userId, the names, numericUserId and accountSystemId. Finally, it should check that the static setAccountSystemId helper still updates the field, so the internal callers are known to work.